The image callbacks in the discover package, and the screens around them, look up views through a separate ResourceIds holder instead of the Android-generated R class. Resource references should go through R everywhere, so lookups match the real generated IDs and use one consistent convention.

Right now GiftImageCallback imports com.galrazo.radio.ResourceIds. Its onBitmapLoaded finds the gift image with ResourceIds.ViewIds.gift_image. It sets the bitmap only when the bitmap is non-null and the view exists. The sibling callbacks WinnerImageCallback and ActiveInfoImageCallback follow the same pattern, and so do the activities and adapters that use ResourceIds.LayoutIds, ViewIds and DrawableIds. The cleanest fix is to import com.galrazo.radio.R and use R.id, R.layout and R.drawable directly. Wrapping R inside ResourceIds would keep the extra indirection, so I won't do that.

The field names carry over one to one, for example gift_image becomes R.id.gift_image. That assumes the generated R has an entry for each name, which still needs checking against the layouts. The null checks and callback behaviour stay exactly as they are. Every file still importing ResourceIds has to change the same way, including the static nested imports in OnlineInteractive. A build that compiles with the new references, plus a quick check that the gift image still shows after loading, is the main thing to confirm.